In the goods screen, switching category tabs quickly can leave the wrong goods visible: a slow reply for an earlier category overwrites the list for the one the user picked last. Also, a top category that comes back with no data does not clear the previous tab's subcategories. The screen should always reflect the latest selection.

Today getLast records the requested path in lastLoadCategoryId and then subscribes to getGoodsList. Both the success and error handlers act on the list no matter which request they answer. On success, loadMachines runs with the records. On error, the handler logs and, going by its comment, clears the previous goods. So when replies arrive out of order, an older path's result or failure wins over the newer one. The fix is to check, at the top of each handler, that the path is still equal to lastLoadCategoryId and to return early if it is not. Cancelling the earlier subscription would work too, but the existing field already holds exactly the value needed for a cheap check. Keeping the existing null-records behaviour avoids unrelated change.

In the top-category handler, it.data.categoryList is read without null handling on data. I treat missing data as an empty list, so subCategory gets an empty entry and setSec clears the old entries. Tests should cover a stale success, a stale failure, and null data clearing the subcategories.